The app has a "Hide in recent apps" setting and an app lock setting, but neither does anything yet. With hide on, the app's screen should stay out of the recent-apps thumbnails and screenshots, and this should apply at once when the setting is switched. With app lock on, opening the app, or coming back after more than 30 seconds away, should show only an Unlock button. That button asks for the device credential under the title "Unlock Facet", and the content appears once the check passes. Without this, both settings give a false promise of privacy.

Right now the root composable in `AppContent` reads `LocalPrefs` from the settings store, picks Onboarding or Home as the start route and shows the `NavHost` straight away. It also handles the activity's pending action. Nothing reads `prefs.secureScreen` or `prefs.appLock`, so both settings are stored and never used. For hiding in recents, I'll add a `launchedEffect` keyed on `prefs != null && prefs.secureScreen`. It runs a `SuspendTask` that sets or clears FLAG_SECURE on the activity's window. Keying on the boolean makes it run once at start and again on each change, so no separate listener is needed.

For the lock, I need state that lives as long as the composition. I'll keep one remembered slot, in the same style as the existing search and code slots: an array holding a `StopTimeStore`, a mutable "verify nudge" holder started from `qn0.P(appLock)`, and the current `LifecycleObserverAction`. Because the nudge starts from `appLock`, a cold start with the lock on asks right away. The observer watches the activity lifecycle, probably records the stop time and raises the nudge when the app resumes after 30 s away. It carries the `appLock` value it was made with. When the setting flips, I remove the old observer, reset the stop time to 0 and register a new one. That way a stop recorded while the lock was off cannot trigger a prompt after the user turns it on. I could let one observer read the prefs live instead, but rebuilding it on change keeps the observer simple and makes the reset explicit.

While the nudge is set, I draw only a Primary `ActionButton` labelled "Unlock". It calls `PlatformApi.authenticate(activity, "Unlock Facet", ...)` and clears the nudge only when the result is true, so a failed or cancelled check keeps the button showing. The two branches sit in separate groups (`c.a0` with distinct keys). The early return has to close its group with `c.p(false)`, and so does the normal path at the end. Otherwise the composer's groups get out of balance. Null prefs count as both settings off.

Tests should cover these cases. With the lock on, launch shows Unlock, and the prompt is titled "Unlock Facet". A successful check reveals the content. Time away just past 30 s asks again, and a shorter absence does not. Turning the lock on after a stop does not prompt. FLAG_SECURE follows the setting both ways.